The claim details search screen can crash or go silent on a bad server response. If the fragment is detached when the request fails, building the error dialog breaks. If the reply isn't valid JSON, nothing happens. Either way the user should see a clear error, or at least no crash.

When the reply comes back null, the callback builds an AlertDialog from getActivity(). It runs after an async request, so the fragment may already be detached by then. In that case getActivity() returns null and constructing the builder fails. Since there's nothing to show a dialog on, the simplest fix is to only build it when getActivity() is non-null. I'll turn the else into an else-if on that check rather than restructure the callback. Separately, parseJsonSearchClaimDetails swallows JSONException in an empty catch, so a malformed reply just leaves the user staring at an unchanged screen.

For the parse failure I'll reuse the existing supportFunction.showAlert path with the same "Error !" title used a few lines above. The message will be R.string.server_error_message resolved through mActivity, which keeps it consistent with the null-reply dialog. Whether mActivity can itself be null at that point still needs a look. Tests should cover a null reply after detach, where nothing should throw, and a non-JSON reply, where the alert should be shown.